The status content composable builds its boxes, rows and columns against a mix of unclear helper types and setter tables (PersistentHashMap2 for the composition-local map, NodeSetters fields, ComposeNodeUpdater.set) rather than the standard Compose UI node API. The same lambda already uses ComposeUiNode.Companion setters and an inline remembered-value check for the measure policy and the modifier, so each node is set up two different ways. I want every node here to use the public Compose runtime and UI types and setters in the same way, so the code builds against the normal libraries and is easy to follow.

Each layout node in StatusContentLambda follows the same sequence. It reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node and either creates it or reuses it. It then pushes four values into the node. Two of them, the measure policy and the modifier, already go through ComposeUiNode.Companion.getSetMeasurePolicy() and getSetModifier(). Each is guarded by a check: the value is applied when the composer is inserting, or when the remembered value differs by Intrinsics.areEqual, and in that case it is remembered and applied. The local map is stored as PersistentHashMap2, and in the centered box the context and key hash go through NodeSetters fields and ComposeNodeUpdater.set. The purpose of those helpers is unclear to me. The other files touched alongside this one show the same mix.

The underlying need is to depend on the real API. getCurrentCompositionLocalMap() is declared to return the runtime's CompositionLocalMap interface, so typing every context local as CompositionLocalMap is correct and needs the androidx.compose.runtime.CompositionLocalMap import. I'll change each box, row and column in the lambda, including the nested row's rowContext.

In the centered box I also have to replace the setter fields. I'll take measurePolicySetter, contextSetter, keyHashSetter and modifierSetter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The ComposeNodeUpdater.set calls for the context and the boxed key hash become the same inline inserting-or-changed guard the file already uses for the measure policy and modifier. I could keep a small helper instead, but the lambda already writes that guard out inline in several places. Matching it keeps the setup uniform and removes any reliance on what ComposeNodeUpdater does internally. I'll keep the variable type ComposeLambda7. I still need to confirm that the ComposeUiNode getters are assignable to it, since the same typing is used in the sibling files.

The nested row inside the centered box reuses contextSetter and keyHashSetter from the outer box. Once they come from the companion, the row automatically gets the right setters. Its context assignment needs the same inline guard. Its key hash still goes through ShapeUtilsKt.configureAndRegister, called with keyHashSetter. I'll leave that call and its position alone: the comment says it runs before the modifier, matching the outer node. I do need to check that it accepts the new setter value. The boxed key hash stays an Integer, so areEqual compares by value and does not cause a reapply on every recomposition. The local map comparison uses areEqual as well, so an unchanged map should not trigger a reapply, though that depends on the map's equals.

The other composables make the same move in their own node setups. In one of them a ComposeNodeUpdater.reconcile call disappears and the getClass() on a constants object becomes ComposeUiNode.Companion.getClass(). Other files change as well. In this lambda the order of operations in each node stays the same: measure policy, locals, key hash, then modifier. Every ComposeUiNode.Companion.getClass() call stays where it is.

A test should compose the status content once and check that every box, row and column node receives its measure policy, resolved composition locals, composite key hash and modifier. It should then recompose with the same inputs and confirm that none of those setters fire again. After that it should change an input, such as the surface color or the scroll state, and confirm that only the affected node values are reapplied. The nested row inside the centered box is the case to watch most closely, because it borrows the outer box's setters.